On the personal home page, two network requests fail silently. When the first request errors, or when submitting a newly created group chat errors, the screen gets no notice. The page should learn about these failures so it can react, for example by ending a loading state.

Today the first request's onError is empty, so the view gets no call at all. The group-chat submit's onError calls super.onError and logs the response message with LogUtil.e, and nothing else. A success path exists for each, and for the group submit joinGroupSuccess is the only signal the view ever receives. So a failed request probably leaves the page stuck waiting. MineNewView already has a responseError method, so the fix is to call it from both error callbacks. Adding a new group-specific failure method to the view would mean touching every implementer, which is more than this needs.

I call it the same way the success branches do, by casting iView.get() to MineNewView. I wrap the call in try/catch and print the stack trace, because the weak reference may be cleared once the view is gone, and a crash in an error path is worse than a lost notice. I keep the existing logging and the super call in the group path.

A test should force each request to fail and check that responseError is called exactly once. It should also check that a null view does not throw.